The agreement line on the verify-code login screen is built by poking SpanUtils internals directly: single-letter methods like c(), d() and e(), and fields like x, b and d. Nobody can tell which segment is grey or clickable without knowing those internals. The four-segment text should be built through SpanUtils' readable public API. The displayed text, colours and clickable links should stay exactly as they are.

Right now the method creates a SpanUtils with its constructor. For each segment it calls c(), resets x to 0, assigns the text to b, and sometimes sets d to a parsed colour. For the two document segments it calls e() with a UserAgreementSpan or PrivacyPolicySpan. It finishes with d(). From the pattern, c() probably flushes the pending segment before a new one starts, b probably holds the text, d the foreground colour, e() the click span, and the final d() the build into the text view. The grey goes on "已阅读并同意" and "未注册时将自动注册账号". The two bracketed titles get the click spans. The same cleanup is happening in the order binder, the product binder and GoodsCouponDialog, so I'm matching that style here.

I'll use SpanUtils.with(textView), then append for each segment, setForegroundColor and setClickSpan after the append they modify, and create() at the end. In the public API, style setters apply to the segment just appended. That makes the call order matter, and I need to keep the four segments in the same order with their styles attached to the same text. I assume with() and append() take care of the flush and the x reset that the code currently does by hand, but I'll check against the library. setHighlightColor(0) stays as it is. A test or a manual look should confirm four things: the full string reads in the same order, the two grey segments are #FFA4A4A4, tapping each title fires its own span, and the movement method still makes the spans clickable.